The MAC install service ends a failed install in several places, each written out by hand. The error-status response path, the missing-KSN path and the unreadable-file path each set the event to complete, cancel timers and unregister in their own copy, and the missing-KSN case borrows the file-writer error callback to do it. These copies can drift apart. Every failure should end the install the same way: no further step runs, no timer is left running, and the listener hears about the error once.

Right now, when the reader sends an error status while a step is in progress, the handler sets event to MAC_EVENT_COMPLETE, calls TimeoutManager.cancelAllTimers(), unregisters from events and sends a 1006 error to the listener. When the terminal status holds no KSN, it calls onErrorWriteFile, which is the file writer's callback and does the same four things. When readFile returns null, it does the first three but not the listener call, because readFile has already reported the error. The behaviour matches today, but it lives in three copies, and one of them goes through a callback meant for a different job. The next person to add cleanup to one path will probably miss the others.

I want one private failInstall(MIURAError) that does the shared teardown and calls listener.onError only when it gets a non-null error. onErrorWriteFile then just calls it, and the error-status and missing-KSN paths build their error and pass it in. The readFile-null path passes null, with a short comment, so the listener is not told twice. Keeping the work inside onErrorWriteFile and calling it from everywhere would also remove the copies, but it would keep tying unrelated failures to the file-writer interface. The null argument makes the "already reported" case explicit instead of quietly leaving out a step.

Edge cases: the error-status path must still only act when event is neither MAC_EVENT_NONE nor MAC_EVENT_COMPLETE. The null-error path must not call the listener. Tests should check three things for each failure route: after it, event is MAC_EVENT_COMPLETE, timers are cancelled, and the service is unregistered. They should also check that the listener gets exactly one onError with code 1006 for the error-status and missing-KSN cases, and that a null readFile result gives no second error.